The phone-change loading screen no longer builds against the design system's updated Compose API, which has renamed parameters on its top navigation, resource text and loading spec. It needs to compile and behave as before: close icon, collapsing scroll and a visible loader.

LoadingScreen builds a scaffold whose top bar is a ShopperTopNavigationBase. It passes the title as a ResourceText using stringRes, the close icon as navigationIconSpec, and the scroll behavior as behavior. It also passes LoadingSpec(showLoader = true). After the design system update these names are probably gone. ResourceText now takes resource, the navigation base takes navigationIcon and scrollBehavior, and LoadingSpec wants isLoading with an explicit label. I pass label = null so no caption appears. I also import the design system's own nestedScroll extension, because the Modifier now has to connect to its scroll behavior type and not only to the androidx one.

I keep the same close action, InvokeOnBackPressed, so back behavior does not change. Sibling screens such as ErrorScreen, FormScreen and the identity verification consent screen get the same renames, including topBar, bottomBar, spec and buttonSpec. Keeping them all in step stops the module from half-compiling. I still need to check that both nestedScroll imports resolve without ambiguity. A screenshot or UI test should confirm that the loader shows, with no label text, and that the close icon still triggers back.